In the driver's order-sent screen, the runnable that ticks the progress wheel every second has a name suggesting it refreshes the map surroundings. This misleads anyone reading the resume and pause logic. It should be named for what it actually does.

Right now `surroundingsPeriodicUpdate` only calls `updateProgressWheelTimer()` and then reposts itself with `customHandler.postDelayed(this, 1000)`. `onResume` posts it with a one-second delay, and `onPause` removes it. Nothing in its body touches the surrounding map, so the name is stale, probably carried over from another activity. A reader could reasonably assume the map gets refreshed while the screen is open, or look for expiry or map logic in the wrong place. I'm renaming the field to `progressWheelProgression` so the name matches the timer it drives.

This is a pure rename, so behaviour stays the same. Same delay, same self-rescheduling, same removal in `onPause`, and expiry is still only detected while the activity is in the foreground. Every reference has to change together: the declaration, the post in `onResume`, and `removeCallbacks` in `onPause`. If one is missed the build fails, or the handler removes a different object and the tick keeps running after pause. I should also look for any other use of the old name elsewhere in the project. A test only needs to confirm that ticks start after resume and stop after pause.